The CSAT rating dialog has no way to report which star rating a user picks, so rating interactions are missing from analytics. Callers outside the dialog, such as the rating listener and tests, need to be able to record that rating.

Today CsatRatingDialog only tracks the skip-and-dismiss path, via the private extension trackSkipAndDismiss, which calls trackEvent(PelManager) with a builder block. Nothing records the chosen rating. I want a public method on the dialog, trackRatingInteraction(rating: Float), that sends a dedicated CsatRatingTrackRatingEvent built from the rating. The rating event has a fixed shape, so a typed event object is cleaner than another ad hoc builder block. Because the tracking helpers are moving toward receiver-style calls, as with PelManager.Instance.trackEvent in the onboarding tracker, I also switch the skip path to PelManager.trackEvent { … } so both calls in this class read the same way.

Code outside the class, probably the rating listener and tests, needs to reach the view binding, so I drop private from binding. It is still lateinit, so touching it before onCreateView throws. I need to confirm that CsatRatingTrackRatingEvent exists and that a trackEvent overload taking an event object resolves here. A test should check that trackRatingInteraction sends exactly one event carrying the given rating, and that the skip path still sends "Popup"/"Interacted".